The channel-rename helper still reaches the name lookup and the entity delete through ChannelRepository.channelDao, a path that no longer matches how those database jobs are invoked. It should do the same work without going through the DAO, and in the same way as the other channel tasks.

Right now renameAndAddChannel calls GetChannelByNameJob on ChannelRepository.channelDao inside withContext(Dispatchers.IO). If a channel with the trimmed name already exists, it shows "已存在". Otherwise it sets channel.channelName to the new name and calls DeleteChannelEntityJob through the same DAO. After that it reloads via viewModel.loadMyChannels() and shows "完成". The sibling tasks (add, delete, load) are moving to the same calling style. Each job is built directly with its argument plus a second null argument, then invoked with the coroutine scope and null. So this file should match, and the ChannelRepository import goes away.

I keep the checks and the order the same. The existence check still runs before the rename, and both database calls stay on Dispatchers.IO. What the second null argument and the invoke parameters mean is unclear to me, so I copy the pattern exactly as the other files use it. The job classes themselves are probably changing in files I'm not editing here, and that still needs a look. A test should check two things: renaming to an existing name shows "已存在" and leaves the channel unchanged, and a new name reaches DeleteChannelEntityJob and then triggers the reload.